The device-ID cursor does not behave like a normal single-row cursor. It can never move past its one row, and stepping back from that row still reports success. It also says the ID column is never null, even when no device ID exists. Callers that iterate or check for null get misleading answers.

Today `move` clamps `pos` to the range -1..0 and reports failure only when the raw position leaves that range. The after-last position 1 is therefore unreachable. `moveToPosition` with any index above 0 also lands back on row 0. `moveToPrevious` from row 0 goes to -1 and still returns true, because it only fails below -1. Separately, `isNull` only checks `columnIndex != 0`, so column 0 is reported as non-null even when `devidString` is null.

I want positions to range over -1..1, with 1 meaning after-last. Every move should return true only when it lands exactly on row 0. Positive targets in `moveToPosition` should go to 1. `isNull` should also report null when `devidString` is null. I still need to check how `isAfterLast`, `isLast`, `moveToNext` and the getters behave at position 1. A test should cover these cases: iterating with moveToNext visits exactly one row and then ends after-last; moveToPrevious from row 0 returns false; moveToPosition(5) ends after-last; isNull(0) is true when there is no ID.